The shopping cart tests only cover the happy path: one checked goods line that goes through the confirm dialog, the order screen and balance payment. Two guard rails at checkout have no test. A cart whose goods are all unchecked should refuse to check out with the "请选择要结算的商品！" toast. An order screen with no delivery address should refuse to submit with "请选择地址" and send no submit request. These checks stop empty or undeliverable orders, so a regression in either would cost real money and support work. I want both pinned by tests.

Today the test class has one fixture, `openCart()`. It stubs `checkout/cart/list` with one goods line from shop 7 ("Tea House", Green tea, qty 2, price 12.5) and hard-codes `"active":1`, so the line is always checked. It also stubs `checkout/cart/updateinfo`, opens the cart from the Mine screen through `R.id.ll_buy_car`, and waits until the expandable list has one group. The payment test then clicks `go_pay`, confirms the `ShadowDialog`, and lands on `ConfirmOrderActivity` with a handful of inline lines.

To cover the unchecked case I need the same cart with the line unchecked. The JSON suggests `active` carries the checked state. The existing assertions expect "结算(1)" for `active` 1, so I will treat 2 as unchecked. I pass the value as an `int` into `openCart` and document that 1 means checked and 2 means unchecked. I don't want a second near-copy of the fixture, because the two copies would drift apart. The existing callers just pass 1.

The checkout sequence (click `go_pay`, confirm the dialog via `tv_confirm`, wait for `ConfirmOrderActivity`) is needed by both the payment test and the new address test. So it becomes a static helper that takes the cart and returns the confirm activity. The payment test then shrinks to `checkout(openCart(1))` and behaves the same.

The new test has two halves. First it opens the cart with `active` 2 and asserts the button reads "结算(0)". Then it clicks `go_pay` and expects the "请选择要结算的商品！" toast. I check the toast only, not whether a dialog appeared. `ShadowDialog.getLatestDialog()` is global state, so checking it here could be misleading. The toast is the visible contract.

Second it stubs `checkout/cart/getaddress` with an empty data array and runs a normal checkout. The confirm screen loads the address asynchronously. Clicking submit before the request finishes could give a false pass, because the address would be empty for the wrong reason. So I wait until `app.requests()` contains `/checkout/cart/getaddress`, then click `tv_order_submit`. I assert the toast "请选择地址" and that no request containing `submitorder` was recorded. The second assertion carries the request log as its message so a failure explains itself. Other stubs the confirm screen might call, such as a shipping or balance lookup, are not registered in this test. I still need to check how `MallApp` responds to an unstubbed path, and make sure that does not crash the screen or produce a different toast.

One edge case is ordering. Opening a second cart in the same test relies on `app.fromMine` starting a fresh activity. The cart-list stub is re-registered with `active` 1 before that, so the second fetch probably sees the checked line, assuming later `app.json` calls for the same path replace earlier ones. I should confirm that rather than assume it. Nothing outside this test file needs to change. The test pins four things: the zero count on the button, the empty-selection toast, the "请选择地址" toast, and that an addressless order is never submitted.